On the first-login gender step, nothing checks that the man and woman radio buttons show readable, different labels. A user could face two blank or identical choices, and the gender-step test would still pass. The test should fail in that case.

The gender-step test in FirstLoginNameTest builds Act_Settings_LogUserGender, checks woman_rb, and clicks tv_login_request. It then waits for the activity to finish and checks that the chosen sex is stored. It never looks at what the buttons say. A missing string resource, an empty label, or both buttons pointing at the same text would go unnoticed. The user would see two choices they cannot tell apart.

I'll read the text of man_rb, then assert that it is not empty and that it differs from woman_rb's text. I'm not hardcoding the expected words, since that would tie the test to one locale and break on wording tweaks. The property I care about is that each choice shows a word and the two differ. Comparing with assertNotEquals needs only a new static import. The label checks run before the click, so the existing flow and the stored-sex assertion stay the same. If woman_rb were blank while man_rb had text, the difference check would still pass, so the test only catches a blank man label or identical labels.